On the invoice OCR detail page, tapping the "报销单" (reimbursement form) button when no invoice is loaded should do nothing. It should not open the receipt page with an empty path. The existing test should cover this case so that a missing invoice cannot lead to a broken receipt screen.

Today the detail test only checks the normal path. With an invoice present, clicking "报销单" starts a page whose fragmentClass extra is InvoiceReceiptActivity and whose invoicePath extra is the invoice's localPath. The click handler probably reads the view model's copy value and builds the intent without checking it. When copy is null, that most likely means navigation with a null path, or a crash. The fix belongs in the click handler of InvoiceOcrDetailActivity, so that it returns early when vm.copy.value is null. I prefer that to disabling or hiding the button, because the guard is simple and easy to test.

To test it, I first consume any pending started page by calling InvoiceTestSupport.startedPage(detail), so that the earlier receipt launch cannot leak into the next check. Then I set vm.copy.value to null, click the button, and assert with assertNull that no page was started.